When the user picks a camera from the list (say, the ultra-wide) and the broadcast preview is then restarted, for example because the quality settings changed, the rear camera opens instead of the chosen one. The chosen camera should survive the restart, because otherwise the stream quietly switches to a different lens.

`Broadcast.startPreview` always opens with `CameraHelper.Facing.BACK`, whatever camera is selected. `useCamera` switches the live preview, but anything that tears the preview down and starts it again reverts to the back camera. A quality change probably does this, since an open preview means the encoder is already prepared. The fix is for `startPreview` to check `selectedCamera`: if it is set, open that id, and if not, fall back to facing back. I am keeping the facing path instead of always resolving an id, so the default behaviour stays as it is when nothing has been chosen. I still need to check where `selectedCamera` is set and that `useCamera` records it.

The test extends `camerasAreListedByNameAndSwitched`. It grants permission, gives the page a surface, starts the preview and idles the main looper. Then it selects camera "2", applies a new quality (4500, 1280) and expects an empty result. Finally it reads the private `cameraId` field of `RtmpCamera2` by reflection and checks it is still "2". Reflection is clumsy, but that field is the most direct evidence of which camera the encoder really holds open.